The online-payments setting route currently draws a separate Kotlin twin of the store's online-payments screen instead of StoreUiKt.OnlinePaymentsScreen itself. The route should show the real store screen over SettingsViewModel2. That screen needs to recompose correctly from its restart scope and reload the setting whenever it resumes, so users always see the current value.

Today ReportItemPickerBinding dispatches on a kind for restart scopes and UI events: opening stock slots, ledger totals, the report item pick, and the label screens. No kind reruns StoreUiKt.OnlinePaymentsScreen. The route for case 9 calls OnlinePaymentsScreens.OnlinePaymentsScreen with a mask of 2 so its view model defaults. Moving that route over to StoreUiKt.OnlinePaymentsScreen, which resolves SettingsViewModel2 itself, means its restart lambda needs somewhere to land. I'm adding kind 23 in this binding. It casts first to Function0 and second to SettingsViewModel2, then calls the screen with updateChangedFlags(changed | 1), following the LedgerTotals case. Reusing the existing binding is better than writing another one-off lambda class, and I'm updating the header comment to list kind 23.

The screen's resume action also needs a home. That is kind 8 in Change, which calls load() on the captured SettingsViewModel2. I should check that 23 and 8 don't clash with kinds already used in each class, and that the screen actually builds these instances with those kinds. A test should recompose the route and confirm that the rerun reaches StoreUiKt with the same back lambda and view model, and that resuming calls load().